When the lines poster can't be written to storage, publishing carries on anyway. The progress dialog stays up, the chain goes on to fetch the hidden form fields and then upload and post, even though no picture file exists. This can happen when the posters' image folder can't be created because a plain file sits in its place. Instead, a poster that fails to save should not be uploaded or posted. The progress dialog should close and the user should see a short "保存失败" message, with no other dialog after it.

Today the background task that renders the save layout calls savePic and always returns null, because savePic returns nothing. onPostExecute only looks at whether the network is available. If it is, GetHidden starts, and that leads on to the upload and DoSubmit. savePic catches FileNotFoundException and IOException, prints the stack trace, and then falls through to the media-scan broadcast as if the file were there. So nothing downstream can tell that the save failed.

I'll have savePic return a boolean. It returns false in the branch where the external content URI is null, false in each catch, and true after the broadcast, which also stops the failed case from broadcasting a scan. The task then returns picPath on success and null on failure, and onPostExecute checks for a null result before the network check. On a null result it dismisses pd and shows the "保存失败" toast. I could have added a separate field for the save result, but AsyncTask already hands the result to onPostExecute, and the String result type is already declared and unused, so using it is the smallest change. The save check has to come before the network check, because a missing file makes the network question irrelevant.

The comment about who dismisses the shared dialog needs updating, since this task now also dismisses it when saving fails. The savePic doc comment should say what the return value means. The null-URI branch still shows its own toast from inside savePic. With the new check, the "保存失败" toast will probably show after it, so the last toast would be "保存失败". I'm leaving that as it is.

The test should put a plain file where the fanpian/image folder goes, with storage mounted and a user logged in, and then press submit. It should wait until the progress dialog is no longer showing. It should then assert three things: the latest toast is "保存失败", the count of movielines threads for the author hasn't changed, and the latest dialog is still the progress dialog, meaning no error dialog from the network chain appeared.